The network track browse screen has two tabs, in-app records and storage records. Each tab currently sets up its own bottom feed ad against a separate ad page, and a new request goes out every time a tab is shown. Switching back and forth keeps re-requesting ads into the same container. I want this screen treated as a single ad page that loads its feed ad once per visit and cleans up properly on exit. Separately, the back key should go to the list in the tab the user is actually looking at first, so it can leave multi-select or prompt about clearing expired data, before the screen closes.

Right now NetWorkTrackBrowse builds two ShowFeedSelfAdBottom objects in onCreate. One uses ConstAds.Ad_page_CacheListFragment and the other uses Ad_page_StoreListFragment, and both point at the same mExpressContainer. The fragments call showAd(index) when they become visible, and that calls loadAd on whichever object matches the index. Every tab switch therefore fires another request into one shared container. onDestroy only cancels retries on both objects. Back handling goes through BackHandlerHelper.handleBackPress(this), which walks the activity's fragments. Inside a ViewPager, both list fragments are usually alive at once, so the hidden tab can consume the back press.

I am replacing the pair with one ShowFeedSelfHAd bound to a page-level constant, Ad_page_NetWorkTrackBrowse, built with the extra true argument that the WiFi browse screen also uses. I create it lazily in showAd, the first time index 0 or 1 arrives. After that the null check means later tab switches do nothing. Lazy creation is better than building it in onCreate because the request waits until a list actually reports itself shown. It also keeps a single source of truth for "already loaded". Any other index is still ignored.

The edge case is teardown. If the user leaves before any tab calls showAd, the field is null. onDestroy has to guard for that, then call stop followed by cancelRetry. The new helper has a start/stop lifecycle, and the old class only had retries to cancel. For back handling, I pass fragments.get(viewPager.getCurrentItem()) to BackHandlerHelper.isFragmentBackHandled, so only the visible tab's list gets the chance to consume back. This assumes the fragments list order matches the pager order. It does, because the list is filled cache then store and handed to the adapter. The comment above showAd changes to describe the once-only load. The old import goes away.

Other places need a look. The per-fragment ad page constants may now be unused, and ConstAds must define the new page constant. ShowFeedSelfHAd must accept the four-argument constructor as used here. To test: switch tabs several times and confirm exactly one ad request per visit. Leave immediately without waiting for a tab and confirm onDestroy does not crash. With the store tab in multi-select, back should exit the selection rather than close the screen. With the cache tab visible, back should not be taken by the store fragment.